The app-lock service's foreground polling is hard to read and review. Locals and parameters have names that say nothing: a generic string holds the detected foreground package, a usage-stats manager has a stray numeric suffix, the name from the running-process lookup has a cryptic label, and onStartCommand's parameters are plain i and i2. There is also a throwaway variable used only to pass the channel title. Comments refer to these opaque names too. I want the code to read clearly, with each name saying what it holds and the comments matching, while detection, reporting and the notification setup behave exactly as they do now.

The service does two things. On API 26 and above it creates a notification channel and calls startForeground. Its polling runnable works out which app is in front and reports it to a listener. From LOLLIPOP_MR1 up it queries UsageStatsManager for the last 10000 ms, keys the results by last-used time, and takes the package at lastKey. Below that it reads either the first running process, kept only if its importance is 100, or the top task's activity. It then checks that name with getPackageInfo. Both branches end the same way: if the listener is set, a package was found and paused is false, it calls onPackageChanged.

Nothing here is broken. The problem is that the names hide what the code means. The reported value sits in a local called str. The manager is usageStatsManager3, though there is no first or second one. The raw name from the older lookup is actiPron. onStartCommand names its parameters i and i2, even though the framework method's parameters are flags and startId. The comments copy the same opaque names, for example "leaves str null". In onCreate, a variable called toNormalString exists only to carry getString(R.string.pc_app_lock) into createChannel.

I'll rename rather than restructure. str becomes foregroundPackage, because in both branches it ends up as the package passed to the listener. The older-branch intermediate becomes foregroundName, not a second "package" name. On the process path it is a process name, and it only counts as a package once getPackageInfo succeeds. Keeping that difference in the name matches what the existing comment says. usageStatsManager3 loses its suffix. onStartCommand takes flags and startId. Parameter names don't affect the override, and START_STICKY is still returned. In onCreate I'll pass getString(R.string.pc_app_lock) straight into createChannel and drop the temporary. I could also pull the shared listener call out of the two branches, since it is duplicated. I'm leaving that alone so this stays a pure naming change that is easy to check line by line.

A few details need care. foregroundPackage is declared without an initializer before the version check, and each branch assigns it before use, so definite assignment still holds after the rename. Every comment that names the old variable needs updating, including "No usage in the window leaves str null" and the note by getPackageInfo saying a non-package process name leaves it null. A stale name in a comment would be worse than the old state. The renamed comment line will get too long, so I'll wrap it. The NameNotFoundException path still leaves packangeInfo null and so foregroundPackage null.

Nearby classes have the same kind of naming, so this probably belongs to a wider cleanup. Within this file, though, nothing outside the edited locals and parameters should need to change. None of them are fields or part of a public signature, so no callers are affected. The monitor that receives onPackageChanged keeps the same contract. I'll still grep for the old names afterwards to catch leftover references in comments.

Because behaviour is meant to stay identical, a test should pin down the observable contract rather than the names. The listener gets the most recently used package when usage stats return entries. It is not called when the stats are empty or null, or while paused is true. On the older path, a name that getPackageInfo rejects produces no callback. A check that onStartCommand still returns START_STICKY, and that the channel is created with the pc_app_lock title, covers the other two edits.